The pressure box handler keeps two counters, waterToBoil and waterPairToUnboil, which it increments while converting water and water_pair blocks. Nothing ever reads them, so they are clutter in an already dense loop. Remove the dead bookkeeping so the code is easier to follow, with no change to how boiling, unboiling or vaporization behave.

In the pressure box handler, the loop over the box walks each position. It swaps water for the water_pair fluid when the temperature calls for it, swaps water_pair back to plain water when temperature is at or below boilingPoint, and vaporizes water_pair above vaporizationTemp. Along the way it bumps waterToBoil and waterPairToUnboil. Those counters are declared before the loop and only ever incremented. They feed no logging, return value or decision, so they are dead state, probably left over from debugging. The same kind of cleanup is going into the uranium classes, where unused minDistance, removedCount and similar locals are going away.

The fix is to delete both declarations and both increments and leave the setBlock calls, the LiquidBlock.LEVEL carry-over and the branch conditions exactly as they are. I still need to confirm that nothing further down the method reads either name, or it won't compile. Behaviour must not move. A test converting water to water_pair and back at the same level should pass unchanged.